The constructors of the ProductListAction subclasses take parameters with placeholder names like "str". This hides what each argument means, and readers have to look at the field assignment to learn it. The parameters should carry the names of the fields they fill, with no change in behavior.

In ProductListAction, the constructors of GoToProductDetail, OpenFilters, ShowItemBaseAction and ShowTitle each take a single String named str and assign it to a public final field: sku, id, sku again, and categoryName. The code works, but the signature doesn't say whether a caller should pass a SKU, a filter id or a category name. That matters because these classes all take one String and are easy to mix up. I'll rename each parameter to match its field, so the constructor reads this.sku = sku and so on. I'm choosing field-matching names over invented descriptive ones to stay consistent with the other action and model classes being cleaned up in the same way, such as CategoryAction.

This is a source-only rename. Java parameter names don't affect callers, and the assignments stay identical, so no call site needs to change. I'm not changing field names here. A test, if any, only needs to confirm that each constructor still stores its argument in the matching field.